The home-screen widgets break on Android 12 and newer. The random-word widgets (the common-word and plain variants) and the search widget all build PendingIntents without saying whether they are mutable or immutable, and Android 12 rejects that when an app targets it. Tapping a widget needs to keep opening the app with the widget's word or search screen. The daily auto-update alarm needs to keep being scheduled and cancelled. All of this should work on current Android versions without changing how the widgets behave on older ones.

In WidgetProviderRandomWord, the click PendingIntent comes from getActivity with request code 2 for the common-word provider and 1 for the plain one, with only FLAG_UPDATE_CURRENT set. The auto-update alarm and its cancellation both use getBroadcast with request code 0 and flags of 0. WidgetProviderSearch uses getActivity with request code 0 and FLAG_UPDATE_CURRENT. Once the app targets Android 12, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. These calls declare neither, so they throw. The target SDK is probably being raised elsewhere, and that is what brings this requirement into play.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here lets the launcher or AlarmManager fill in extras. The intents are complete when we build them, so making them mutable would gain nothing. On the click intents I keep FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. We are the creator, so FLAG_UPDATE_CURRENT still replaces the extras. That means the existing behaviour stays as it is: every instance shares one PendingIntent, which ends up holding the last word in the loop.

The cancel path needs care. The comment there says it must use the same action, component, request code and flags as the scheduling path, so both getBroadcast calls get exactly the same flags. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Any other PendingIntent creation in the project also needs checking. A test should cover API 31 and up: add each widget and tap it to confirm the right screen opens. It should also confirm that enabling schedules the alarm and that removing the last widget cancels that same alarm.